On Home, tapping an item in the featured carousel or in the My favourites strip opens the item pager, but on the item before the one tapped. Whoever taps Getting Started Guide should land on Getting Started Guide. The pager should open at exactly the tapped item, on both phone and tablet layouts. This journey also has no tests, and it can't be driven under Robolectric today: swiping a pager, tapping a grid cell and pulling to refresh don't work there without help. Home needs tests that act the way a user does and that pin the landing item.

The off-by-one sits in SwipeViewPagerFragment. It sets the pager's current item to originalListPosition minus one, so every caller that passes the tapped position lands one page early. The fix is to pass the position unchanged. The other callers probably already pass a plain index, but I still need to check them, so this doesn't shift a different entry point by one. The harder part is a test that proves the fix the way a user would see it. So most of the work goes into the test driver, which today only launches, taps menu entries, opens and closes the drawer, and idles the main looper.

Robolectric draws no frames, and that breaks three things the Home journey relies on. A ViewPager's smooth scroll only advances when computeScroll runs, which normally happens during drawing. The helper I'll write steps the main looper 16 ms at a time for 120 frames and calls computeScroll after each step, then idles once more. I could call setCurrentItem directly in tests instead of swiping, but that would skip the touch path a user actually takes. For the swipe itself I'll dispatch a real gesture: a down, ten evenly spaced moves 10 ms apart, and an up, so ViewPager's own velocity and distance logic decides the page.

To know which page is showing afterwards, I'll pick the pager child whose left edge equals the pager's scrollX. If none lines up, it returns null, which means the scroll hasn't settled. The tests only call it after settling.

The favourites strip is an AbsListView of cells, each with a training_item_title. One helper reads those titles in child order and skips children that have no title view. Another finds the cell with a given title and calls performItemClick. It uses the adapter position, which is the first visible position plus the child index, and the matching item id, so the grid's normal OnItemClickListener runs exactly as a real tap would. If there's no such cell, it fails with the list of titles it did see, which makes a wrong favourites state easy to read. It only looks at children that are already laid out. That's fine for a short strip, but it won't scroll to find an off-screen cell.

Pull to refresh has the same drawing problem. The drag starts 50 px down at the layout's horizontal centre and runs to its full height, which should start the spinner, and I'll assert isRefreshing right away. The refresh listener, though, only fires when the spinner's move animation ends inside a drawn frame. Calling setRefreshing(true) would skip the user path and probably wouldn't reach the listener at all. Instead I'll find each child that has an animation attached and call View's onAnimationEnd on it by reflection, just as the frame would. Alongside this, ContentServerRule gets a way to serve a copy of the data with one file's text changed, so a later refresh test can show that pulling picks up new content.

The new HomeFragmentTest should pin down the landing item. On a phone, the carousel first shows Social Media Kit. One swipe brings Getting Started Guide, and tapping it must open the pager on Getting Started Guide, not Social Media Kit. Favouriting it there must make it the only cell in the strip back on Home, and tapping that cell must again open Getting Started Guide. The tablet test covers the same path through the cover flow and the tablet favourites strip.